When several photos are uploaded together on the company info edit screen, they go up within the same second, so they get the same server-side file name and overwrite one another. Only one image survives per batch. Each photo in a batch should reach the server under a distinct name, so that every selected image is kept.

Both upload loops in QYXX_BJ4 iterate over email.getUrls(). On each pass they build the "filename" parameter from a SimpleDateFormat timestamp in the "yyyyMMddHHmmss" pattern plus ".png". The first loop sends type "2" and the second type "1". A loop usually finishes within one second, so consecutive files share a name. The comment already admits this. The server probably keys storage on that name, so later files replace earlier ones.

The loop index i is already in scope and is unique within a loop, so I append "_" plus i to the timestamp in both loops. I prefer that over sleeping between uploads, a finer-grained time format, or random suffixes, because the name stays readable and ordered. The same second can still repeat across the two loops, but their type values differ. I'm not certain the server keeps the two types apart by name, so that still needs a look. yjysq_bj_new builds names the same way, so it gets the matching fix, and the comment here needs updating. A test should upload several images in one batch and check that each one is stored under its own name.